When the home screen is paused and resumed, for example by switching apps or navigating away and back, the broadcast receiver stays registered until the fragment detaches, so callbacks can arrive while the screen is not visible. The location listener is also shared for the whole fragment lifetime. Receiver and listener should follow the screen's visible lifecycle. The loading indicator around adding a scanned student should use the navigator's current progress API.

Right now `HomeFragment` unregisters `callback` from `LocalBroadcastManager` in `onDetach`. The registration probably happens on the resume path, so each pause and resume cycle likely adds another registration while only one removal happens at detach. Broadcasts may then be handled while the fragment is in the background, possibly more than once. I'll move the unregister into `onPause` so it pairs with `onResume`. I considered keeping `onDetach` and guarding against double registration, but matching pause with resume is simpler and also stops callbacks while the screen is hidden. For location, the lazily created `ProviderStateListener` field is shared for the fragment's whole life. I'll build a fresh listener inside `onResume`, only when `hasLocationPermission()` is true, right before looking up the `LocationManager`. Because the field goes away, I need to look for any code that used it, such as a `removeUpdates` call, and make sure updates are still stopped when the screen goes away.

In `processStudentScan` I'm switching `navigator.showLoading()` and `hideLoading()` to `showProgress()` and `hideProgress()`. That probably goes with a rename on the navigator type in other files, so every other caller needs the same update. I'm also dropping the explicit `arguments?.remove("studentIdEncrypted")` call. I still need to check whether a recreated view then processes the same scan again. Tests should pin down three things: repeated pause and resume leaves exactly one active receiver, no broadcast is handled after `onPause`, and the progress indicator is hidden after both a successful and a failed add.